After the optional screen is recreated, for example after a configuration change or when the process is restored, the two tabs (open and currency) can stop responding to updates from the parent. The parent should always drive the fragments that are actually on screen.

The pager adapter in OptionalFragment keeps a list, mFragments, plus two typed fields, mOpentionalOpenFragment and mOpentionalCurrencyFragment. It probably fills these when it builds the pages up front. When the fragment manager restores state, though, the superclass instantiateItem can reattach an already restored fragment by tag without calling getItem. The parent then keeps talking to fresh instances that were never attached, while the visible pages get nothing.

The fix belongs in instantiateItem, because that is where the adapter learns which instance is really in use. I override it, call super, write the result back into mFragments at that position, and update the typed field for position 0 or 1. Doing this in getItem would not help, since getItem is skipped on exactly this path. The casts assume the page order stays open first and currency second, and set() assumes mFragments already holds an entry for every position. A test should recreate the host and check that both fields point to the attached, visible fragments.